On the home screen's category tab, tapping a flower in the grid sometimes opens the wrong flower. It happens after the reservation screen has also loaded a category. From then on, the category grid, which still shows roses, opens a product from the reservation list when tapped, such as a carnation marked for pre-order. Each grid should open the product the user actually tapped, whatever other screens have loaded since. Opening the wrong product's details is confusing and could lead to ordering the wrong item.

MyFragment loads a category's goods into a CommodityBean and stores it in the static FlowersDataPersistence.mCommodityBean. Its item click listener then turns the grid position arg2 back into an id by reading that same static. Other screens probably write to that field too. The reservation screen's category list seems to do so, since after it loads, the static holds the reservation data. The fragment's grid adapter still holds its own list, so position arg2 now indexes a different list, and the id put in the intent for DetailsHome is wrong.

The fix I choose is to keep the loaded bean in a private field of the fragment and have the click listener read only that field. I keep the static assignment, because other code may still read FlowersDataPersistence.mCommodityBean, and I don't want to find out by removing it. I could instead make every writer stop overwriting the static, but that needs changes in several places and stays fragile. The fragment already knows exactly which list its adapter came from. The click can only happen after the grid has been filled from that same load, so the private field is set by then.

The test logs in and seeds a rose category item and a carnation item marked bespeak. It opens the rose category on the main screen's second tab and records the rose's position while the static still holds rose data. Then it opens the reservation screen and picks carnation, waiting until the static holds the bespeak item. Clicking the recorded position in the main grid must start an intent whose "id" is the rose's.